The factory and copy methods in RemoteResourceHTTP store their result in a throwaway local variable and then return it. That adds noise to otherwise trivial methods. I want them to return their values directly, with behavior left exactly as it is, so the class is easier to read and maintain.

In RemoteResourceHTTP, both makeRemoteResource overloads build a new RemoteResourceHTTP into a local variable named rr and return it. The single-argument overload passes false for isFolder, and the two-argument overload passes its flag through. makeFileCopy and makeFolderCopy each declare a local retResource set to null and return it. None of those locals is ever changed before it is returned, so they are pure clutter. That is the whole motivation. There is no bug, just redundant temporaries that make a reader wonder whether something else was meant to happen in between.

I'll return the constructed object, or null, directly in each method. I'll keep the existing comments, because they document that the single-argument overload always makes a file and that makeFileCopy deliberately returns null. Behavior doesn't change at all: same constructor arguments, same null results. Because of that, nothing else needs updating. A test would simply confirm that the overloads still yield RemoteResourceHTTP instances with the expected folder flag and that both copy methods still return null.